The mobile-number update screen has no test for resending the OTP. When a family member enters a new number starting with 6 and then taps resend, a fresh OTP should go to that number and the user should see the same success message as before. Without a test, a regression in the resend flow, or in accepting numbers that start with 6, would go unnoticed.

The existing tests in this class open the profile as RAVI, tap PADMAVATHI, and open the mobile-number update activity from the edit link. One of them then checks the family spinner. None of them covers resend. Typing a number and pressing done on the keyboard apparently sends the first OTP and shows the OTP field. I want a test that goes that far, then taps the resend button and checks the toast. I'm using a number starting with 6 because the lower edge of the valid range is where a rule that only accepts 7 to 9 would quietly fail.

I'll follow the same navigation and wait for the Aadhaar field to fill with PADMAVATHI, as the other test does, because loading is asynchronous. Next I set "6123456780", fire IME_ACTION_DONE, and wait until et_otp is visible. I reset ShadowToast before clicking btn_re_send_otp, so that a toast left over from the first send can't satisfy the check. Then I wait for a toast and assert its exact text, "OTP Generated Successfully Sent to the Alternative Mobile Number". That pins down both that the resend reaches the portal and that the message wording stays fixed. The only new import needed is Robolectric's ShadowToast.